Several Robolectric test classes, including the settings tests, each carry their own copy of the same teardown and the same "wait until this holds" polling helper. The copies have already drifted: the settings tests close the databases and clear the preference store, but unlike the reading-rules tests they never clear Android's cached view model factory, which keeps the first test's Application and data directory. I want the settings tests to use the same shared cleanup and waiting behaviour as the other test classes, so a fix lands once and every class resets the same singletons between tests.

Right now SettingsTest has an @After method, closeStores, that nulls SharedHolder.instance, closes and nulls the four Room singletons (DataCopyMainTitle, DataCopySubTitle, DatabaseFiles, DatabaseSuper) and resets the night mode to MODE_NIGHT_UNSPECIFIED. It also has a private eventually that idles the main looper, checks a BooleanSupplier, sleeps 50 ms and tries up to 100 times, roughly 5 s. ReadingRulesTest and BookmarksTest hold near-identical copies, and ReadingRulesTest's version additionally clears ViewModelProvider.AndroidViewModelFactory's _instance by reflection. That step is missing here, so if a settings test builds a view model after another test in the same JVM, it can probably end up bound to a stale Application and its files directory.

I'm moving all of this into a shared TestSupport class and having each test class call TestSupport.reset from its teardown and statically import TestSupport.eventually. The alternative the code suggests, a common base test class, would force an inheritance chain on classes that differ in their runners and annotations; static helpers keep each test class independent and are easy to import selectively. For SettingsTest this means reset now also drops the view model factory, which is a behavioural improvement rather than a pure move.

The imports shrink accordingly: Looper, BooleanSupplier and the four database classes are no longer needed here, while the shadowOf static import and the others stay because the tests still use them. reset declares a checked reflective exception, so the teardown becomes throws Exception. SettingsTest keeps only @After, as before; ReadingRulesTest keeps its @Before plus @After. I need to make sure the shared eventually keeps the same contract the settings assertions rely on, idling the looper before each check and giving asynchronous store writes and Room queries comparable time to finish, since BookmarksTest's polling variants will be built on the same loop.

For verification, the existing settings tests should pass unchanged, and running the whole suite in one JVM in varying class order is the meaningful check: no test should see another test's rows, preferences or night mode, and none should fail on a closed or foreign database.